The facility's session list, built by merging the sessions of every group, goes wrong once any group's sessions emit more than once. A second success from one group is counted as if another group had answered, so the merged list can publish before all groups report. Later emissions also pile duplicate sessions onto the list. A facility with no groups never produces a result and stays waiting. The merged list should include each group's current sessions exactly once and publish only after every group has answered. It should also succeed with an empty list when there are no groups.

Today, when the groups load with SUCCESS, one shared Observer is attached to every group's loadSessionsForGroup source. It keeps a single running mutableList and a counter. Each SUCCESS bumps the counter and appends that emission's data. Once the counter equals groups.size, it publishes. The counter tracks SUCCESS emissions, not distinct groups. So if one group's LiveData emits SUCCESS twice, for instance a cached value then a refreshed one, the threshold can be hit while another group hasn't reported. The list then holds that group's sessions twice. Every later SUCCESS keeps appending, and once the counter passes groups.size the equality never holds again, so fresh data is never published. With an empty group list no source is added and the merger just sits there.

The fix is to track state per group instead of per emission. I'll key the stored sessions by the group's position, so a repeat emission replaces that group's entry instead of adding to it. Readiness is then whether the map holds an entry for every group. For that, the observer needs to know which group it's hearing from. The simplest way is a small Observer lambda per source, created with forEachIndexed, that forwards the index into a shared collector. When publishing, I'll sort by index and flatten, so the output keeps group order no matter which group answers first. That is also why a map beats appending. For the no-groups case I'll set an empty SUCCESS directly after the loop.

LOADING and failure handling stays as it is. One consequence: after a group goes LOADING, the merger shows that, and the next SUCCESS republishes with the stored entries, which may be stale for other groups. That seems acceptable. Tests should cover these cases. A group emitting SUCCESS twice before another reports must not publish. Repeat emissions must replace sessions, not duplicate them. Output order must follow group order. An empty group list must yield an empty success.